The live-room tests sign users in with hand-picked phone numbers such as "+15550001", and each test must pick a number no other test uses. Colliding numbers quietly merge users. Tests should be able to create a fresh named user with no number to manage.

Today ScreenLiveCreateTest calls LiveTests.signIn("+15550001", "host"), and every other live test does the same with its own number. LiveTests.hostRoom also takes a phone string. The numbers carry no meaning in the tests. They only keep users apart, so adding a test means searching for a free one, and a reused number probably means the fake backend returns an existing account. I want a shared helper in the user_info model package, Users.signUp(name), that creates a new user and returns the Self. It would pick a unique identity itself.

I am putting it next to the model rather than keeping it in the live-only LiveTests. Other suites can then use it too. Every call site needs migrating: all the signIn calls, and hostRoom() dropping its argument, which probably uses Users internally. A test should check that two signUp calls give distinct uids, including two hostRoom calls in one test, as in LiveEndFragmentTest.